The room's message sheet has a world (世界) tab that lists the world channel. That list cannot page in older messages the way other message lists can. Scrolling to the end of the world channel should load earlier messages. Otherwise users only ever see the most recent batch.

MessageAdapter is a plain BaseQuickAdapter over MessageEntity. It renders one row per message by type: text, notices, entries, gifts and stickers with their picture, and loudspeakers. Because it doesn't implement LoadMoreModule, BaseRecyclerViewAdapterHelper gives it no loadMoreModule. Any screen that reuses this adapter for the world channel, probably GlobalMessageFragment, has no load-more hook to attach to. The interaction message adapter is being given LoadMoreModule alongside this. Mixing in the library's interface is the idiomatic way, rather than hand-rolling a scroll listener that watches for the last item.

Implementing the interface has no effect on the adapter's own rendering. The fragment still needs to enable load-more, call loadMoreComplete or loadMoreEnd, and append older messages. That presumably runs through FetchGlobalMessageCollector, whose refresh flag picks between the observer that replaces the list and the one that appends to it. The room screens that use this adapter without paging should probably keep load-more off, which I still need to check. A test should open the world tab and assert that another user's message appears in its list. It should also assert that the room's input sends to the world channel while that tab is shown.